App icons in the apps list still go through our own in-house image loader. It has to be built through a dialog-style builder and retargeted to each row's icon view by hand before each load. We want icon loading to use Picasso, as the app detail screen is moving to, so that both screens share one well-understood loading path. Fast scrolling should cancel stale icon loads on recycled rows rather than relying on that manual retargeting. The list should look and behave as it does today.

Today the adapter keeps an `ImageLoader` field. On the first bind it builds it with `ImageLoader.DialogBuilder` and a `PackageIconLoader(context, false)`. On every later bind it calls `setTarget(holder.appIcon)` before `forPackage(item.packageName).into(holder.appIcon, null)`. The loader object is stateful: pointing it at the current view is how a recycled row stops showing the wrong icon. This is awkward, and it is different from how the detail fragment is about to load its icon.

I'll make the field a `Picasso` and build it once with `Picasso.Builder(context).downloader(new PackageIconLoader(context, false))`. I'll keep the lazy creation the existing comment describes. On later binds I'll call `cancelRequest(holder.appIcon)`, which drops any pending load for that recycled view. Then I'll call `load(item.packageName).into(holder.appIcon, null)`. Picasso would probably cancel on `into` anyway, but the explicit cancel keeps the same shape as the detail fragment. `PackageIconLoader` now has to act as a Picasso downloader and resolve a bare package name rather than a URL. That class still needs a look so the `false` flag keeps the same meaning. I'll also drop the old `app.support.ImageLoader` import.

While I'm in the bind code, I'll switch `ownPackageName` from reading `DinoApp`'s `appName` field to `getAppName()`, to match the app class's accessor. A test should check that each bound row shows its own package's icon after quick scrolling and view recycling. It should also check that the first bind, where the loader is created, loads an icon.